The reader test suite covers only a small slice of the reader. There are no tests for the popups the server can push when a book opens or while paging. Bookmarks, persistence of reading settings, auto-read, keeping the reading position after leaving, paragraph comments on a chapter's last page, update reminders, auto-subscribe and the download dialog are all untested too. The suite needs end-to-end coverage of these flows, so that regressions in what readers touch daily get caught. Opening a book must also not crash the test when a popup appears first.

Today `openBook` taps the summary text, taps the continue-reading button, closes the guides and then casts `current()` to `HReaderActivity`. That cast works as long as the reader is the top activity. Some books, though, are set up on the fake server to push a popup as soon as they open: a daily gift, a free-for-a-limited-time offer, and later a whole-book purchase prompt. When that happens the top activity is the popup, and the cast throws ClassCastException before the test can assert anything about the popup. So before I write popup tests, `openBook` has to stop assuming what it lands on. I'll have it return the reader when it is on top and null otherwise. Tests that expect a popup then ignore the return value and check `current().getClass()` directly. The other option was a separate `openBookExpectingPopup` helper, but that would duplicate the navigation steps for no gain.

Several new flows repeat the same moves, so I'll add three small helpers. `leave` goes from the reader back to Home: back, decline the add-to-shelf dialog with "取消", back again. `menu(id)` taps the middle of the screen to bring up the reader menu, taps the given item, and closes any guide overlay that appears. `addBookmark` opens the "more" menu and taps the add-bookmark entry. Keeping these in the test class stops each test from spelling out the taps.

For popups, the test opens "一封來自未來的信" and expects `HDailyPopActivity` showing "每日書豆禮包". It then dismisses that and pages forward until the reader is no longer on top, expecting `HBookBuyPopActivity` with "全本購買". "北境守燈人" should show `HFreePopActivity` with "限時免費". The page-forward loop is capped at 10 taps so a missing popup fails the assertion instead of hanging. Opening the first book a second time should land straight in the reader, which pins down that the server's popups don't come back on every open.

Bookmarks are where I want the most detail. I add one on page 1, read to chapter 2 and add another, and expect the store to hold two. The catalog's bookmark list should have two rows, and clicking the first should jump to index 1, count 1. After that jump, the more menu should offer "取消书签", and tapping it should leave one stored bookmark whose `order_num` is 2. That checks that the right bookmark is removed, not just that some bookmark is.

Settings persistence covers several settings at once. Text size goes to 21. The second colour sets a background of -2236963, which I'll check on `reader.readerView`. Night mode switches the label to "日间". The silk page-turn mode is checked, and volume-key control is switched off, which I confirm by showing that volume-down no longer turns the page. I then leave with `leave` and reopen, and each setting other than the colour should still read back the same. Auto-read should start, turn a page after some steps, show "退出自动阅读" when back is pressed, map seekbar progress 9 to speed 5, and stop with its panel GONE on close.

The remaining tests are shorter. Backing out and choosing "加入書架" puts book "1" on the shelf, and continue-reading returns to chapter 2, page 1. The last page of chapter 1 shows "全部本章说(2)" and opens `ParaTalkListActivity` with order_num "1". Update reminders toggle on and off, checked by toast text and by the store. Enabling auto-subscribe on the paid chapter (page type 7) turns it into a normal page and leaves an egold balance of 490. The download menu opens `NovDownLoadDialogActivity` with novel_id and order_num both "1". These tests depend on store helpers such as `bookmarks`, `shelf`, `remindOn` and `autoBuy`, and on fixtures for the popup books. I still need to check that the fake server already provides those.